The hand-wired dependency graph types every provider as a homegrown Provider2 instead of the standard javax.inject.Provider. That keeps it from working with code that expects the standard interface. NfcRepositoryFactory and the other factories should implement, accept and hold the standard Provider type throughout.

Right now NfcRepositoryFactory implements Provider2<NfcRepository>. It keeps its ScanTrackingNfcReader source as a Provider2 field, set from its constructor next to the ServiceModule. The same interface runs through AppComponent2's fields and through the other factories: BleRepositoryFactory, GlucoseRepositoryFactory, SessionStartupProvider and ModuleProvidesFactory. Because of that, I can't switch one class alone. The field types in AppComponent2 have to line up with every factory constructor, or wiring fails to compile.

For this class I add the javax.inject.Provider import and retype the implemented interface, the reader field and the constructor parameter. The body of get() probably needs no change, since it only calls get() on its inputs. That method is the same on both interfaces, so I should confirm Provider2 declares nothing extra that callers use. Some factories use the raw type, and those stay raw. I also still need to check whether anything else references Provider2 before it can go away. The test to pin down is that the component builds and that NfcRepositoryFactory.get() still returns a repository backed by the reader.